When a user leaves the recharge screen before the payment-parameters request comes back, the reply still launches the Alipay or GM payment flow against a screen that is gone. That can crash or start a payment the user abandoned. Payment should start only while the recharge screen is still open.

Today both payment observers in RechargePresenter act on their reply unconditionally. The Alipay one calls aliPay.pay(p.ali_charge). The GM one calls GMcenter.getInstance(getContext()).pay(getContext(), ...), which dereferences the view through getContext(). If the activity is detached by then, the GM path probably hands the SDK a null or dead context. The Alipay path starts a payment with no screen to return to. BasePresenter already offers isAttached(), and the other presenters in this round gate their late UI work on it, so I use the same check here rather than cancelling the subscriptions.

For Alipay I wrap the call in the check. For GM I return early before touching getContext(), so nothing below runs when the screen is gone. I leave the float narrowing of realFee as it is. A test should finish the activity before onNext arrives and confirm that neither SDK's pay is invoked. It should also confirm that both still fire when the activity is attached.